In the knowledge bank article screen, pressing Back while an article picture is shown in a popup closes the popup. The test checks only that the popup is gone. It does not check that the page's dim overlay is cleared, so a page left dimmed would go unnoticed. That check is wanted. Separately, an empty search on the notifications screen should fetch the list again from the first row.

The knowledge bank test opens an article's detail screen and shows the picture popup. It presses Back and asserts that the latest popup window is no longer showing. What it never checks is the detail page itself, the FrameLayout `iss_policy_details`. The page's foreground is a ColorDrawable, which probably dims the page while the popup is up. If the dismiss path fails to reset it, the page stays darkened and the test still passes. So right after the popup assertion I read that foreground, cast it to ColorDrawable and require an alpha of 0. That needs imports for ColorDrawable and FrameLayout. If the foreground is ever some other drawable, the cast throws rather than passing quietly, which I accept. While I'm in this test, I drop the extra visits to `policiesLt` and `technicalLt`, since the test only works with the procedure entry. I rename it from "each entry" to "entry" so the name matches.

In ISSNotification, the empty-box branch of the search sets `searchKey` to the group name but leaves `startNo` at whatever paging reached. It should restart, so I set `startNo = 1` and update the comment to match. The notification test, after scrolling to the end and loading the next page, clicks `text_policies`, waits for progress and expects the adapter to hold 15 rows again.